When a transaction is built or updated from Mint JSON, its category name and category family stay unset. When the same transaction is read back from the database they are filled in. Transactions fresh from an import should carry the same category details, so callers see consistent data without having to reload the transaction.

In TxnDao, the method that fills a TxnDto from JSON sets fields such as description, amount, categoryId, inferredCategoryId and datePosted, and ORs each setter's result into the dirty flag. The category name and family are never set there. The comment I'm adding says that on read-back a join supplies them, so a DTO built from JSON differs from the stored one in those two fields. The simplest fix that matches the read path is to look up the category after categoryId is set, using CategoryDao.getInstance().getDto(txn.getCategoryId()), and copy categoryName and categoryFamily onto the transaction. I'd rather do this than change the read query, because the join there already works.

A categoryId of 0 (the optLong default) or an unknown id probably returns null, so I guard for that and leave the fields alone. I don't OR these setters into dirty, since they are derived columns and not persisted data. A test should import JSON with a known categoryId and check that the name and family match a transaction read from the database. It should also check that a missing category leaves them unset without an error.